When the dispatcher starts grandpa's sit scenes (bench, guitar, balalayka, book), he plays the clips where he stands. He never goes to his bench, never meets grandma there and can't be petted by the dog. His painting is also too short, and grandma posing never turns into the Mona Lisa scene. Sitting should happen on his real bench, with the variant's idle. Painting should last long enough for grandma to sit down and pose.

Today GrandpaSitScript is a plain StayScript. It plays "sit/sit_down", "sit/idle_$variant" and "sit/get_up" on the spot, so none of the bench pairing in GrandpaBenchScript applies to it. The bench script already answers grandma's interaction requests. Instead of teaching StayScript about benches, I'll make the bench script take the variant and pick its idle clip, and point GrandpaSitScript at it with a typealias. The dispatcher's construction call GrandpaSitScript(variant) keeps working. I'll do the same for GrandmaPoseScript and her bench script.

For painting, ArtistActor now asks grandma for a partner when it starts and whenever "grandma_bench" appears. The scene has to last long enough for that to happen. So instead of one stroke clip, the paint script gets 30 copies of "paint/paint_$variant" between start and finish. The header comment needs to say that sitting is now the bench script. Tests should check that each variant goes from "bench/bench_sit" into its own idle clip, and that the old "sit/..." entries are dropped from the chore table. The chores test should interrupt grandma first, since a grandma on her bench would otherwise pull his painting into the Mona Lisa scene.